Fragments across the app extend an MVP base class, but they do not agree on its hook names. Some override injectDependencies, others injectComponent. Title hooks appear as getTitleResId, getTitleRes or getPageNameRes, and webview cleanup and back navigation also go by different names. The WebPage fragment should move to the shared base fragment contract so every screen implements the same hooks the same way.

WebPageFragment extends BaseMvpFragment<BindingBlackClickListener, FlipInListener>. It overrides a protected injectDependencies to build the BillVerification component and inject itself. It overrides getTitleResId to return R.string.PAGE_WEBPAGE, and its onDestroyView calls releaseWebView(wvContent) before super. Sibling fragments spell these same hooks differently: injectComponent versus injectDependencies, and getLayoutRes, getLayoutResId and getTitleRes as other variants. One base contract lets the compiler check every override against the same hook names. The new base package class BaseFragment centralises injection, layout and navigation, so this fragment should extend it with the same type parameters.

That means the import changes, and injection becomes public injectComponent with an unchanged body. The title hook becomes getPageNameResId, and the webview cleanup call becomes destroyWebView. The comment in onDestroyView requires the WebView to be torn down before super.onDestroyView, so I keep that order. I still need to check how this fragment supplies its layout, since its layout hook name also has to match the base contract. A build that compiles every fragment against BaseFragment is the main check. Beyond that, the page name resource and the WebView teardown order should stay intact.